PEM decoding in SBPEM misbehaves on some malformed or edge-case input. If the initial decode hits an unexpected status, the caller can get back a misleading result code. A UTF-16LE buffer with an odd byte length can cause an out-of-bounds read. The wrapper overload that takes a caller-supplied output array never fills that array. Malformed input should be rejected cleanly and reported as an invalid format, and decoded bytes should reach the caller's buffer.

Three separate faults. In Decode, the switch on the initial decoding status has a default branch that returns `result` as it is. That value may not describe the failure, so I set it to PEM_DECODE_RESULT_INVALID_FORMAT before returning. In the UTF-16LE detection loop, the condition only checks `Buffer.length > i`, then reads `Buffer[i + 1]`. When the length is odd, the last iteration reads past the end. Adding an `i + 1 >= Buffer.length` check makes that case return false, meaning "not UTF-16LE". That fits, because a truncated code unit is not valid UTF-16LE text.

The wrapper copies OutBuffer into `tmp[0]` and calls the array-based Decode. That Decode probably reallocates through fpc_setlength_dynarr_generic. Reassigning the local `OutBuffer` afterwards does nothing for the caller, who still holds the original array. So when a new array comes back, I copy its contents into the caller's array, bounded by the shorter of the two lengths, because the caller's array cannot grow. A null original is skipped.

Tests should cover: an odd-length UTF-16LE buffer returns false without throwing; an unexpected inner status yields the invalid-format code; and the wrapper leaves decoded bytes in a preallocated buffer.